The holder in RelatedNewsItem is hard to read because its local names are misleading or meaningless. The cast item is called `homeItem`, although it is a related-news item. The corner radius is called `defaultImageRadius`. The path pieces and the image request are both named `d`, and the rounded-corner transform is `rc`. Anyone reading `bind` or `loadImage` has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour. The other cell items are getting the same clean-up, so the names should read alike across the feed.

Right now `bind` casts the incoming `Item` to `RelatedNewsItem` and stores it in a local called `homeItem`. It reads one dimension, `R.dimen.default_image_corner`, truncates it to an int and calls it `defaultImageRadius`. Then it sets four titles, loads four thumbnails through `loadImage`, and attaches four click listeners, each built from the holder and the item. The click path takes the last path segment of `landing_url`, splits it on hyphens into an array named `d`, and parses `d[0]` as the news id. `loadImage` builds a center-crop transform and a rounded-corner transform named `rc`. It chains a Glide request into a variable also called `d` and calls `into(target)` on it.

Nothing here is broken. The trouble is the names. `homeItem` looks copied from another cell type and suggests the wrong class. `d` means two unrelated things in one file, and `rc` gives no hint of what it is. `defaultImageRadius` isn't wrong, but the comment above it already calls the value the corner radius shared by all four images. `cornerRadius` says the same thing more directly and fits the `loadImage` parameter. The sibling items have the reverse mix-up: a value named `cornerRadius` is really item spacing. Reusing `cornerRadius` here for something that really is a corner radius makes the naming consistent across the feed.

I'm keeping this to renames only. The code points toward bigger clean-ups: the four near-identical click classes, the repeated title and image calls that could be a loop, and the unclear chained calls `Glide.f`, `.F`, `.u` and `.p` with the types `i_2` and `y_2`. Each of those changes structure or types, and I can't confirm their exact meaning from this file. Mixing them into a naming pass would make the review harder and risk behaviour changes. The new names are `relatedNewsItem`, `cornerRadius`, `parts`, `roundedCorners` and `request`. Each describes the value without claiming anything about those unclear calls.

For edge cases, the renames must not touch any expression's meaning. An empty `files` list still throws `IndexOutOfBoundsException`. A non-numeric prefix before the first hyphen still throws `NumberFormatException` when the id is parsed. These failure modes are real and deserve separate attention. They are outside this naming change, and the existing comments describing them stay accurate. `loadImage` is public and static, but Java parameter names are not part of the signature, so renaming `defaultImageRadius` to `cornerRadius` affects no caller. In `unbind` the cast local is unused. I rename it anyway so the two methods match, and the Java compiler should not care either way.

The sibling cells get the same treatment. In `CarouselArticlesItem` and `Carousel2Item` the spacing value is renamed so its comment no longer has to say "despite its name". `PrayInfoItem` and `CurrencyWeatherPrayItem` also have `d`, `ld`, `s` and index-style names that need fixing. I should still check the rest of the project for any reflection or string-based lookup tied to these names. That seems unlikely for locals, and I expect none.

Since behaviour must not change, tests should pin down the observable results rather than the names. Binding an item should set the four titles from `masset1` to `masset4`. Each image load should receive the truncated `default_image_corner` value. Tapping a tile built from a last segment like "12345-some-title" should produce a `News` with id 12345, the asset's title, an empty subtitle and the first file as image. Those checks should pass both before and after the rename.